The header buttons on the classified (priority) page have field names that say nothing true about what they do. The one called confirmButton is labelled as the back button to the reminder application. The one called cancelButton sits in the footer and is labelled as a way back to the message list. Neither confirms nor cancels anything; the nearby comment says both go to the reminder detail state and read nothing from the page. Please rename the two fields after their real navigation roles so readers are not misled. The page's behaviour and appearance must not change.

Right now ClassifiedPage builds a ThreeSectionPanel header. It inflates a nav_button into the header slot and stores it as confirmButton. It inflates a nav_back_button into the footer slot and stores it as cancelButton. The first gets the back_button_name_reminder_application text and back_button_color. The second gets back_button_name_message_list and nav_back_button_color. The comment before the listener wiring says both buttons lead to the reminder detail state and read nothing from the page. So "confirm" and "cancel" describe a dialog-style choice that does not exist here, and anyone maintaining the listeners would expect different semantics from them.

I'm renaming confirmButton to backButton, since its label is literally the back-to-reminder-application string, and cancelButton to doneButton. I could rename the listener classes too, FirstButtonListener and SecondButtonListener, or restructure which layouts get inflated. I'll keep this to the two private fields. Their names are the misleading part, and renaming private members touches nothing outside this class. I keep every layout resource, string, color, panel slot and listener assignment exactly as it is, so backButton still uses FirstButtonListener and doneButton still uses SecondButtonListener. One oddity I'm leaving alone: the footer button is inflated from nav_back_button, yet it gets the name doneButton. Swapping layouts would change appearance, which is out of scope.

Both fields are private, so the only references should be inside this class. I still need to check the rest of the file, including any show/hide or animation code, for leftover uses of the old names. Those would fail to compile, which is an easy check. A test, if any, should only confirm that nothing changed: the header button shows the reminder-application text and triggers FirstButtonListener, and the footer button shows the message-list text and triggers SecondButtonListener.